The application singleton accessor on HMApp is being renamed from getApp() to getInstance(), and the old name goes away. TextChapterCache still calls getApp() to reach the DAO session, so it stops compiling. It needs to use the new accessor and behave as before.

TextChapterCache reaches the greenDAO session twice through HMApp.getApp(). The constructor takes getTextChapterInfoDao() from it. The per-book delete path calls getDatabase().execSQL to remove TEXT_CHAPTER_INFO rows for a bookId, with bookId bound as a parameter. HMApp's accessor is becoming getInstance(), so both call sites have to follow. BookmarkManager, the async tasks, the download adapters and AudioRecordManager are being switched the same way. I could keep getApp() as a deprecated alias, but a single name on HMApp is cleaner and the call sites are simple to update.

This is a pure rename. The delete SQL, the bound parameter, the timing log and the DAO fetched in the constructor all stay as they are. I should still check the rest of the project for leftover getApp() references. No new test is needed beyond a successful build. An existing cache test that inserts and then deletes chapters for one bookId would confirm nothing changed.